In the favourites (Preferiti) tab, when a custom delete image is configured through the "DeletePreferiti" setting but that image is not on the device yet, entering delete mode with "Cancella" shows delete buttons that are visible but empty. Until the configured image is available, the thumbnails should keep showing the bundled delete image, so users can always see where to tap to remove a favourite page.

CarouselThumbView starts deleteButtonDrawable as the bundled bitmap. When a delete image URL is configured, it builds a CACHE image request and assigns whatever ContentCenter.getInstance().newRequest returns straight over that default. For an image that is not cached yet, the synchronous return is probably null, so the ImageView gets no bitmap and the button shows nothing. The cloud image has the same flaw: the bundled "nuvoletta" bitmap is overwritten by the result of the CloudPreferiti request. I plan to keep the request as it is, store its result in a local, and replace the default only when that result is non-null. I considered skipping the request until the image is known to be cached, or waiting on it, but both are worse. The request should still go out so the image can be fetched, and blocking view setup on the network is not acceptable. I will apply the fix to both the delete and the cloud paths and reword the nearby comments so they describe the fallback.

The test should set "DeletePreferiti" to an image URL on the stub server that has not been fetched, open the tab, and tap "Cancella". It should then assert that the first thumbnail's delete button is visible and that its BitmapDrawable holds a non-null bitmap. The existing assertions about visibility and about the tap opening nothing should stay in place.